On the flight search form, tapping the departure date opens the calendar, and picking a day returns to the form. The form still says "Departure date", though, so the choice is lost and the search runs with no visible date. The picked day should appear on the form as day-month-year, for example 31-12-2026. It should still be there after running a search and coming back. Separately, in traveller details, a traveller who has not chosen a title is accepted if an earlier traveller chose one. Each new traveller should start with no title.

Today the calendar fragment's date listener only calls `getActivity().onBackPressed()`. The flight search form is popped back from the stack and rebuilds its view from scratch, and nothing tells it which day was chosen. So `tv_flightDate` keeps its "Departure date" text. The two fragments have no link between them beyond the fragment manager's back stack.

I want the form fragment to be the calendar's target fragment, and to keep the picked date in a field. The fragment instance outlives its view while it sits on the back stack, so that field survives the trip to the calendar. When the view is rebuilt, it is re-applied if it is non-null. That same path covers going to the search results and pressing back, which also rebuilds the view.

I considered fragment arguments or a result bundle. They are heavier than this two-screen flow needs. The target fragment is already the natural handle for the calendar to reach its caller. The format is day, then month plus one (months are 0-based), then year, with no zero padding. The test builds the expected string the same way, so the two stay in step.

Testing the calendar is the awkward part. `CalendarView` draws its days rather than laying them out as child views. I can't just click a child. What I can do is walk down from `calendarView_flight` to the first descendant that has an accessibility node provider, which is probably the shown month. Then I perform `ACTION_CLICK` on the virtual view whose id is the day of the month, the way TalkBack would.

I pick the last day of the current month. That day is always in the shown month, and it usually differs from today's preselected day, so the change listener should fire. After settling, the test checks three things. The form is shown again. `tv_flightDate` reads the picked string instead of "Departure date". Once the search results load and back is clicked, the text is still the picked string.

The traveller bug has a different cause. `DialogOperator` builds a fresh Dialog on each row click, so the text fields and spinners start empty. `Nametitle`, however, is a field that outlives the dialog, so the first traveller's "Mr" carries over to the next row. Clearing `Nametitle` at the start of `DialogOperator` fixes it, and the doc comment should now mention the title.

The test edits the existing traveller flow. After row 0 is saved as "Mr Ravi Kumar", it opens row 1 and fills only the first and last names. It then presses Done and asserts that the dialog stays showing and the row still reads "Adult 2". Finally it dismisses the dialog so the later steps for row 2 run as before.